On the service info screen, the terms of use and privacy policy entries do nothing when tapped. Users cannot read either document from inside the app. Tapping terms of use should open the terms text, and tapping privacy policy should open the privacy text. Both should appear on the existing service info detail screen.

In initControl, ServiceInfoActivity wires up its views, ending with tvUpdateVersion. Nothing is attached to tv_policy or tv_privacy, so those rows are dead. A detail screen, ServiceInfoDetailActivity, already exists to show the documents. It needs to be told which one to display. I'll pass that as an int extra under a key in Constant, SERVICE_INFO_DETAIL_TYPE, with 0 meaning terms and 1 meaning privacy. The detail activity probably reads this key, and I need to confirm it uses the same values and treats a missing extra the same way.

The two rows differ only in that number, so I'll use one shared View.OnClickListener. It branches on v.getId() == R.id.tv_privacy and falls back to 0 for anything else. That seems better than two near-identical anonymous listeners. I'm not calling finish(), so back returns to the info screen. This needs the Intent and Constant imports.

A test should pin down two things. Tapping each row starts ServiceInfoDetailActivity with the correct type value. Pressing back then returns to ServiceInfoActivity.